The DAV controller sanitises incoming XML with bare numbers scattered through it: field widths for observations, customer name, address, neighbourhood, city, state, email, phone, complements, vehicle data, grouping and status, plus decimal places for monetary values and the fallback for quantity places. The same widths and scales are repeated in the pre-sale, customer and document-total controllers. When a column width or precision changes, every copy has to be found by hand, and they can drift apart. I want these limits defined once and shared, with no change in behaviour.

Right now `DavControle` builds a `Dav` from `DavXml` by passing most strings through `Biblioteca.valorPadraoString(value, n)` with a literal width. Observations get 40, bairro 60, cidade 30, complements 1 and 2 get 20, complements 3 and 4 get 40, endereco and nome 60, telefone 15, uf 2, email 60. The OS block uses 20 for idFabricacao, marca and modelo, 10 for placa and 11 for renavam. Products use 20 for agrupamento and 1 for status. Monetary parsing through `Biblioteca.strParaDecimal` always uses scale 2. The fallback for `PARAM_CASAS_QUANTIDADE` is 3. Most numbers appear many times, and the same customer widths also appear in `PreVendaControle` and `ClienteControle`.

There is no logic bug here. The problem is that the numbers really describe the storage layout and the monetary precision, and nothing ties the copies together. If someone widens the city column in only one controller, a DAV and a pre-sale for the same customer would be cut differently. That is the kind of drift I want to rule out.

I'll give each limit a name in `Constante`, next to `PARAM_CASAS_QUANTIDADE`, which every controller already imports. The size names are `TAM_OBSERVACAO`, `TAM_BAIRRO`, `TAM_CIDADE`, `TAM_DADO_COMPLEMENTAR_01_02`, `TAM_DADO_COMPLEMENTAR_03_04`, `TAM_ENDERECO`, `TAM_NOME`, `TAM_TELEFONE`, `TAM_UF`, `TAM_EMAIL`, `TAM_ID_FABRICACAO`, `TAM_MARCA`, `TAM_MODELO`, `TAM_PLACA`, `TAM_RENAVAM`, `TAM_AGRUPAMENTO` and `TAM_STATUS`. The scale names are `QUANT_CASAS_VALOR` and `QUANT_CASAS_QUANTIDADE`. Each value has to equal the literal it replaces. The point is naming, not change. I name the two complement widths by their pair instead of by number, so the 20/40 split stays tied to the field and not to the value. I could use private constants inside each controller, but that only moves the duplication around. One shared set is what makes the other controllers consistent.

Scale matters more than width. `validarTotalDav` parses the DAV value and discount with the value scale. The financial check compares `somaParcelas` against the parsed DAV value using `BigDecimal.equals`, and `equals` cares about scale. So every parcel and the total must be parsed with the same constant, or a matching sum could fail. `TotalDocumentoControle` also rounds the product discount with `setScale(..., RoundingMode.DOWN)` using the value scale, so it should use the same constant. I only touch literals that mean "monetary value". The km reading still uses scale 2, and the operator widths stay at 15 in this method. I'd rather look at those separately than attach them to a constant that means something else. The `idForma` default of 1 is a default id, not a size.

Beyond this controller, `PreVendaControle`, `ClienteControle` and `TotalDocumentoControle` need the same substitutions. `ClienteControle` brings more names: CEP, CPF/CNPJ, address complement, NF-e recipient emails, client id, state registration and SUFRAMA. Then I need to search the rest of the project for remaining copies of these widths, so the shared values don't end up coexisting with stray literals.

Tests should pin down unchanged behaviour. Feeding a DAV whose strings are longer than each limit should produce the same truncated lengths as before. A monetary value with more than two decimals should parse to the same scaled result. A missing `PARAM_CASAS_QUANTIDADE` should still fall back to three places. Parcels summing exactly to the DAV value should still pass the total check, and a mismatch should still return `MSG_ERRO_TOTAL_FINANCEIRO_DIFERE_DOCUMENTO`. A small assertion on each constant's value would also catch an accidental edit.